NavigationDestination depends on helper classes from the enums and checks packages, which are not proper dependencies of the app and tie the navigation code to them. The enum should build and work using only the app's own resources and the standard Kotlin runtime, with no lookup helper that nothing needs.

Right now NavigationDestination imports EnumLookup and EnumLookupFactory and keeps a private static lookup built from values(). It also imports DefaultConstructorMarker from a checks package, which is probably only there for the synthetic Companion constructor, the one taking null. Inside this enum, lookup is never read except where it is declared. That makes the static field a dead dependency whose only effect is to run a factory at class-init time. The marker import points at the wrong class: kotlin.jvm.internal.DefaultConstructorMarker is the type the Companion signature expects.

I'm deleting the lookup field and both enum helper imports, and I'm pointing the marker import at kotlin.jvm.internal. I considered keeping a lookup keyed by index and doing it by hand instead. I'll leave that out because Companion probably already resolves destinations by index. Other files that import the same helper packages still need a look. A test should confirm the Companion's index-based resolution for every constant, from index up through ABOUT(5), so that nothing relied on the removed lookup.